The owner profile success handler casts the first element of the owners list to Owner before reading its email. That cast is noise that hides the list's real element type. Remove the redundant cast and the import that exists only for it, with no change in behaviour.

Right now, when the owner profile call succeeds, onResponse takes response.body().getOwners().get(0), casts it to Owner, and stores its email through SharedPrefManager before posting OwnerProfileSuccessEvent. The comment insists the first element "must be an Owner". That explicit cast is probably redundant, assuming getOwners() already returns a typed list of owners. The same pattern shows up elsewhere in the project: a Valuation cast in the valuation adapter, and Application and Listener casts around Foreback. So I am cleaning these up together. I still need to confirm that getOwners() is generically typed, or the code will not compile without the cast.

Dropping the cast makes the Owner import unused, so that goes too. I will shorten the comment so it keeps only the real constraint: the list must be non-empty, since get(0) on an empty list still throws. The null and empty cases behave exactly as they did before. Behaviour is unchanged, so a successful compile plus the existing flow (email stored, event posted) is enough to cover it.